The pass button on an order row does the same thing on the order list tab and on the order search screen. Both screens decide for themselves which pay screen to open and what to send it. That logic is copied in two places, and the copies already differ slightly: only one carries the explanatory comments. If the rule changes in one host and not the other, the two screens will quietly behave differently. I want one shared definition of where a row's pass button leads, so both screens stay in step.

Today TotalOrderFragment and OrderSearchActivity each handle onPassItemClick with their own copy of the same block. The block skips orders whose getSsAllPrice() is zero or less. Otherwise it builds a UseWbEntity holding the order id. If SelOrderStatusHelper.isPaying(state, payState) is true, it marks the entity as paying and targets PayTypeActivity. If not, it copies ysAllPrice, ssAllPrice, discountPrice and xwb and targets PayUseWbActivity. Either way it puts the entity under the "bean" extra and starts the activity. The duplication is the whole problem; the behaviour itself is correct.

I'll move the decision into a static method on OrderListAdapter that takes a Context and the OrderEntity. It returns the ready Intent, or null when the paid total is not positive. The adapter is the natural home because it owns the row and its pass button, and both hosts already depend on it. I'm not folding startActivity into the adapter, because pass is deliberately handed to the host, as the listener's doc comment says. Returning an Intent keeps launching in the host's hands and makes the routing checkable without an activity. The null return keeps the early-exit case explicit, so each host only does a null check before startActivity.

The adapter gains imports for UseWbEntity, PayTypeActivity and PayUseWbActivity. The hosts drop imports they no longer use, including the unused Serializable in OrderSearchActivity. A test should pin three cases. A ssAllPrice of 0, or a negative one, gives null. A paying order targets PayTypeActivity with only the id and the paying flag set. A non-paying order targets PayUseWbActivity with all four amounts copied into "bean".